The installer code calls file helpers through single-letter names such as r.b.a.b.b.b, .c and .d. A reader cannot tell what each call does. The calls should have descriptive names that say what they do (download to a file, delete a directory, delete quietly), so the install and cleanup paths are easy to follow and review.

Right now YoutubeDlInstaller downloads the archive with r.b.a.b.b.b(URL(libUrl), file, 5000, 10000). It then clears the target with r.b.a.b.b.c(getYoutubeDlDir()), and on failure it cleans up with r.b.a.b.b.d before rethrowing. PythonInstaller uses the same .d helper in two places. The arguments and where each call sits suggest copying a URL to a file with connect and read timeouts, deleting a directory, and deleting without throwing. So I rename the helpers to copyURLToFile, deleteDirectory and deleteQuietly and keep their signatures. Behaviour does not change. In particular, the cleanup in the catch block must stay quiet so it does not hide the original exception.

The helper class itself has to be renamed to match. Every other caller, which probably includes other installers or init code, needs updating too, or the build breaks. Odd names like t_2.J0 stay as they are for now. Tests should check that a failed extraction leaves no directory behind, that the original exception still reaches the caller, and that a successful update replaces the old directory contents.